In the SMS verification code view, stopping the countdown does not actually stop it. Timer ticks that were already posted keep firing, so the label can flip back to counting after being reset. A stop followed quickly by a restart can also leave two tick chains running, so the number drops too fast. Stopping should end the running countdown completely, and restarting should give exactly one clean countdown.

Right now `delay()` posts a delayed runnable with `postDelayed`. That runnable either calls `stopCountDown()` when `mCountDownNumber` reaches 0, or updates the label and probably posts the next tick. `stopCountDown()` restores the orange colour, the idle text, and the enabled state. Its own doc comment admits it does not cancel ticks already posted. So after an external stop, the next pending tick still runs and overwrites the idle UI. If the countdown is started again before that tick lands, the old chain keeps going next to the new one, and both decrement the shared counter.

I want each countdown run to be identified by a generation number. `delay()` captures the current value, and the runnable returns without doing anything if the value has changed. `stopCountDown()` and the start path both bump it, so any tick from an earlier run dies on arrival. I prefer this over `removeCallbacks` because the lambda passed to `postDelayed` is recreated on every call, so there is no stable reference I could hand to `removeCallbacks`. I would also have to be careful not to drop other posted work on the view.

One case to think about is the natural end. There the tick itself calls `stopCountDown()` and bumps the generation, which is harmless because no further tick is pending. The doc comment needs updating to match the new behaviour. A test should check two things. First, after stop, advancing the looper leaves the idle text in place. Second, a stop followed by an immediate restart decrements once per second, not twice.